The INI reader and writer for the R settings are hard to maintain. In readINI the three per-line arrays are called disassm1, disassm2 and disassm3, names that say nothing about what they hold. The doc comment on sINI points at one of them as the thing kept in step with the key list. saveINI turns every number into text by boxing it and calling toString, using wrapper constructors that newer Java releases deprecate and warn about. I want clearer names and current idioms, while the file format and the read/save behaviour stay exactly as they are.

Today readINI tokenizes the file into up to sINI.length non-empty lines and stores them in disassm1. It splits each one on '=' and puts the key into disassm2, checking it against sINI[i], and puts the value into disassm3. It then parses disassm3[0..24] into the DataRINI fields. saveINI builds str[i] as sINI[i] + "=" plus the value. For the integer fields that value comes from new Integer(...).toString(), and for the double fields it comes from new Double(...).toString(). ShelfData is the one field appended directly.

There are two problems, and neither is a bug in behaviour. The array names carry no meaning. A reader has to trace the code to learn that disassm1 is the raw line, disassm2 the key and disassm3 the value. The existing comment even needs a separate line, "Per line: the raw text, the key part and the value part", just to explain them. The other problem is the boxing constructors on Integer and Double. They are deprecated in recent JDKs and draw compiler warnings. They also allocate a wrapper object only to throw it away.

For the names I am using lines, keys and values. They follow that existing comment's three parts, so the comment and the code finally agree. The doc comment on sINI says index i matches disassm3[i] in readINI and str[i] in saveINI, and it has to follow the rename to values[i]. Otherwise it points at an identifier that no longer exists. I thought about collapsing the three arrays into a single loop that parses as it goes, or mapping keys to fields. That would change control flow and risk changing which inputs fall back to defaultDataINI. This is a readability pass, so I am keeping the structure and only renaming.

For the conversions I am using the static Integer.toString(int) and Double.toString(double). They produce the same text as the instance toString on a freshly boxed value. For a double that means the same representation with a decimal point, such as "10.0", which the comment relies on and which Double.valueOf reads back. String.valueOf or plain concatenation would also work. The static toString calls keep the Integer/Double distinction visible in each line, which matters here because the reader side uses Integer.valueOf and Double.valueOf per field. I will keep the column alignment so the two blocks still read as tables. If any of the DataRINI fields are boxed rather than primitive, unboxing into the static call behaves the same as unboxing into the old constructor, null included. Still, I should check the field types in DataRINI.

Nothing outside this file has to change. The on-disk format is unchanged, including the key order, the '=' separator and the number formatting. Existing INI files therefore keep loading, and files written after this change are identical to files written before it. The File(sPathINI, 2) call and the tokenizing logic stay as they are.

A test should pin the round trip. Save a DataRINI with known values, covering negative and zero integers and doubles with and without fractional parts. Then read the result back and check that every field matches. It should also compare the exact text written for each line, for example "Sign=1" and "StepAngel=10.0", so that any formatting drift shows up. The fallback paths deserve a check too, to show the rename did not disturb them: a wrong key order, a line with a missing value, and "Sign=1.0" should each still produce defaultDataINI().